Under Robolectric, a test that shares or exports a file through the app's FileProvider can fail once an earlier test in the same run has used it. The URIs it builds still resolve against the earlier test's storage. Each test should start from clean file-provider state, so that file-sharing screens can be tested reliably in any order.

Today resetApp only rebuilds the app's statics: it nulls i.iHelper, builds a fresh ACHelper and re-points i.iSettings at its settings. Robolectric gives each test new app storage, but androidx FileProvider keeps a static cache of path strategies, keyed by authority, in its private sCache field. That cache survives between tests. After the first use, getUriForFile, and any lookup of a URI back to a file, resolve against roots built from an earlier test's directories. Newer tests that share images or PDFs probably trip over this.

There is no public API to clear the cache, so I read the static field through Robolectric's ReflectionHelpers, cast it to a Map and clear it inside resetApp. Every test that already calls resetApp then gets fresh roots without further changes. This depends on the private field name sCache, which an androidx upgrade could break. To pin it down, two tests in one class should each share a file through the provider, and the second should get a URI that resolves to its own storage.